Several screens need the shared top bar: a back arrow, a title, and an optional text action such as "Next". Kotlin callers currently import a TopBar from a place that no longer resolves, so they cannot draw it. They need to reach it through the ComposeCalls helpers, the way they already reach other composables. AppTheme also has to accept the content lambdas that Kotlin callers actually pass.

ComposeCalls is a set of Java pass-throughs to composables, for example AppTheme and the Text from app.media.ComposeTextsKt. AppTheme currently declares its content as a Function2 typed to return Unit. A Kotlin caller hands it a ComposableLambda, whose invoke returns Any?, so the generic signature fights the caller. I will take content as a raw Function2, suppress the unchecked and rawtypes warnings, and forward it unchanged to ThemeKt.AppTheme. The app bar now lives in app.utils.FlowUtils as AppBar, marked @JvmStatic.

I am adding a TopBar pass-through to ComposeCalls rather than pointing callers straight at FlowUtils. This keeps the fragment's import of app.media.ComposeCalls.TopBar consistent with how it already reaches other composables through ComposeCalls. TopBar takes modifier, title, actionText, a boxed Boolean actionEnabled, and onBack and onAction as raw Function0, then the composer, changed and defaults, and forwards all of them in order. A defaulted argument may arrive as null, so the boxed Boolean and nullable lambdas matter. AppBar treats a null actionEnabled as enabled, skips the back arrow when onBack is null, and hides the action when actionText is empty. A test should check that the arrow appears only when onBack is given, and that the action is disabled only when actionEnabled is false.